The boolean update event still reads hero entries from the strategy's old hero list. Elsewhere, such as the command that replaces a hero entry by index, that collection is now reached as the strategy's effects list. This event has to follow suit, or it will not build against the current Strategy and will update the wrong place. Every element id it handles should update the flag on the entry at the given index in that list. Element id 114 should now set the blocked flag, the same one id 125 sets, instead of the battle-prep flag.

Right now the event switches on elementId. For each known id it casts strategy.heroes.elementAt(elementIndex) to HeroData and writes this.flag into one boolean field, then returns. The ids map to fields like this: 125 to blocked, 114 to battlePrep, 117 to joined, 118 to ready, 119 to active, 115 to muted, 122 to visible, 112 to online, 124 to selected, 116 to pending and 113 to banned. The command that copies a payload into a hero entry already indexes strategy.effects and checks its size. So the hero list this class uses is the old access path, and it has to move to effects for the two to agree.

I will replace the lookup in every branch with strategy.effects.elementAt(this.elementIndex) and keep the cast to HeroData. I could pull the lookup out above the switch, since it repeats eleven times. But that would run it for ids that fall through to the code after the switch, and would change when an IOException is raised for an unknown id. So I keep it inside each case. For id 114, the field it writes becomes blocked, so 114 and 125 write the same flag. Whether battlePrep is still read anywhere, and whether anything else writes it, still needs a look.

Unlike the payload command, this event does no range check on elementIndex. A bad index will still end in whatever elementAt throws, and I am leaving that alone here. I also still need to check the other callers of the old hero list across the project.

A test should build a Strategy whose effects list holds a couple of HeroData entries. It should apply events for each id and confirm that only the intended field on the intended entry changes. It should check both true and false values, and check that 114 and 125 both set blocked.